The generated binding classes for our layouts, such as the special-album view, grade tag item, popup, pinch-zoom grid and photo-processing view, refer to the data-binding library through opaque names: they extend `n_2` and call `f_2.d()` and `n_2.bind`/`n_2.inflateInternal`. Nobody reading these classes can tell what they depend on, and they will not line up with the library's real public API. The bindings should be written against the library's own published class and method names, with no change in runtime behaviour. That way they stay readable, can be checked against the documentation, and build against the standard artifact.

Right now `FragmentAddSpecialAlbumViewBinding` extends a class imported as `androidx.databinding.n_2`. Its non-deprecated `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` each call `f_2.d()` and throw the result away. They then delegate to an overload that casts the result of `n_2.bind(component, view, 2131624107)` or `n_2.inflateInternal(...)` using the same id. The method shapes match the library's `ViewDataBinding` and `DataBindingUtil`. The bare call before delegating matches `DataBindingUtil.getDefaultComponent()`, and the static `bind`/`inflateInternal` match `ViewDataBinding`. The sibling binding classes share the pattern, though not all of them cast the result. So the problem is naming only, not logic. The names are unclear, and code written against them is hard to read or to build against the public library.

I plan to replace the two imports with `DataBindingUtil` and `ViewDataBinding`, change the superclass, and rename each call site one for one. I will keep every call and its arguments. The `getDefaultComponent()` call still has its result discarded, and the deprecated overloads still skip it, as the comment in `ViewPhotoProcessingBinding` says. I considered dropping that seemingly pointless call, or pulling the repeated layout id into a constant. I decided against both. Either one is a behaviour or structure change bundled into a rename, and the comment in this file already warns that the id must change in all three places together.

Edge cases are small but real. The casts stay as they are, so a wrong layout id still fails with a ClassCastException, which is the same as before. The constructors and the final view fields (`bottomSubtitle`, `bottomTitle` and the others) do not change. The constructors call into the superclass, and that super call probably needs a look to confirm its argument order matches `ViewDataBinding`'s constructor. Some siblings, such as `ViewPopupViewBinding`, return `inflateInternal` results without a cast. That compiles only if the real method is generic, so I need to check it against the library version in use.

The same rename has to reach every binding class that imports `f_2` or `n_2`, not just the ones I am editing here. Any other code that refers to those names needs it too. When I am done, a search for the old names should find nothing. For tests, I want a build that compiles against the standard data-binding artifact. I also want an instrumentation or Robolectric check that `inflate` and `bind` for this layout return a non-null instance of the right class with its view fields filled in. That confirms the id, cast and delegation still line up.